Our fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment returns from the back stack, its view is rebuilt but the old observers remain, so callbacks stack up and act on views that are gone. Each observer should live only as long as the fragment's current view.

In the profile fragment, `logoutResult` and the LiveData returned by `loadPerson` are observed with `this` as the owner. The comment notes that this code runs after onCreateView, so it runs again every time the view is recreated. With the fragment as owner, the older observers are not removed when the view is destroyed. They stay attached and fire `onLogoutResult` and `onPersonLoaded` once per registration, and they can touch `editButton` from a view that no longer exists. The dealer details and car status fragments have the same pattern. Other fragments probably do too and still need a look.

I am switching the owner to `getViewLifecycleOwner()` (`viewLifecycleOwner` in Kotlin). Each observer then detaches when onDestroyView runs. Calling `removeObservers` by hand in onDestroyView would also work, but it is easy to miss one. The ViewModel stays scoped to the fragment so its data survives view recreation, and a new observer receives the latest value once. The view owner is only valid after onCreateView, and this code runs after that point. A test should go back and forth through the back stack and check that each emission triggers exactly one callback, on the current view.